WelcomeViewModel exposes its product type as a read-only flow through an unclearly named wrapper type, o_2, not the standard coroutines StateFlow. Other view models have the same kind of custom read-only wrapper. Consumers should see a plain StateFlow so the public API is clear and consistent across view models.

Right now WelcomeViewModel builds a MutableStateFlow seeded with ProductType.Commercial.INSTANCE and wraps it in `new o_2<>(stateFlow)` to hand out a read-only view as productTypeFlow. The name o_2 is unclear and tells readers nothing. PatternsViewModel does the same thing with ReadonlyStateFlow. I want both fields typed as kotlinx.coroutines.flow.StateFlow and built with FlowKt.asStateFlow. That gives a read-only view backed by the same mutable source, so the clinical-studies update loop that follows still writes to stateFlow, and observers should keep seeing its values.

I'm not adding a shared wrapper of my own, because the coroutines library already offers exactly this view. Changing the field types may break callers that name o_2 or ReadonlyStateFlow directly, so I still need to check and update them. After that, the wrapper classes may have no users left. A test should check that productTypeFlow starts as Commercial, switches to the clinical product when featureGate.isClinicalStudiesEnabled() is true, and cannot be cast back and mutated from outside.